The stepper interface names its two values getMinCount and getMaxCount. In practice they return the number of positions and the current 1-based position. Every reader of DiscreteSelectionsView, the bindings and the item models has to learn that mismatch, and the highlight logic ("position equals getMaxCount") reads as a bug. The accessors should carry names that say what they return, with no change in behaviour.

DiscreteSelectionsView builds one strip per getMinCount() and highlights the strip whose 1-based index equals getMaxCount(). It does this in rebuildIndicators and again in updateColors. The implementers confirm the real meaning. PhaseInfoItem returns the curve length and value+1. RoomEqFeature returns 2 and then 2 or 1. ConnectionInfoItem returns inputCount and the value. So "min" is a count of positions and "max" is the current position. Neither is a bound. The fix is a pure rename on StepperModel: getPositionCount and getCurrentPosition. The interface doc should say positions run from 1 to the count. I am not adding new accessors beside the old ones, because keeping both would preserve the confusion.

Because these are interface methods, every implementer and caller has to change together. That includes the generated DiscreteSelectorBinding and RoomSelectionBinding and the local variable names in them. It also includes comments and internal uses such as ConnectionInfoItem's InputMode.fromPosition, the end-of-range guards in its decrement and SubwooferEqInfoItem's increment, and RoomEqFeature's pushState. Other implementers probably exist, and I still need to check them. Behaviour must stay identical. A test should pin down that the view creates getPositionCount() strips and highlights only index getCurrentPosition()-1.